The CSV list codec depends on the project's own `app.regex` helpers for `Charsets` and `Regex`. It should use the standard Kotlin text library instead, so that this in-house regex layer can be retired. Decoded lists must come out exactly as they do today.

Right now `CsvListCodec` decodes bytes with `app.regex.Charsets.UTF_8`. It splits the resulting string through `SPLIT_PATTERN.split(string)` on an `app.regex.Regex`, then walks the parts into an `ArrayList` sized by `CollectionUtils.collectionSizeOrDefault`. I am switching the imports to `kotlin.text.Charsets` and `kotlin.text.Regex`. Because this is Java, Kotlin's default `limit` parameter on `Regex.split` does not apply, so the call has to pass the limit explicitly. I pass 0, which means no limit. That should match what the old single-argument split did, but I still need to check that the old helper had the same semantics, especially around trailing empty parts.

`ListConverter` uses the same pattern and needs the same import and `split(str, 0)` fix. `StringUtils` stays on `app.regex` for now. I also need to confirm that `SPLIT_PATTERN` is built as a `kotlin.text.Regex`.

A test should pin down input with escaped separators, like the `a\,b,c\/\` example, and trailing separators. Empty input should still produce `EmptyList.INSTANCE`.